Choosing Exit from the main menu closes the game at once. Instead, an ad screen should appear first. It offers "Launch Link", which opens the ad's web address on the phone, and "Continue", which then ends the app. This gives the ad a place in the app.

There is also a separate annoyance on the activation screen. After going Back from the country selection, pressing Get Code again should bring that selection back up. Today it does not.

Right now the Exit entry, at menu index 4, calls destroyApp(true) directly. The constructor already builds "Launch Link" and "Continue" commands, but only as locals that nothing uses. I'm promoting launchLink and contin to fields next to back, ok, exit and convert. That way the menu handler can attach them to an adSystemPanel, set this MIDlet as its listener, and show it in place of exiting.

In commandAction I'm adding "Continue" to the existing "Exit" check, so it simply runs destroyApp(true). "Launch Link" calls platformRequest with the panel's getURL(). It casts the displayable d to adSystemPanel, which is only valid because that command exists on the panel alone. The call goes inside a try that prints any exception, because platformRequest can fail on devices without a browser and I don't want that to take down the app.

The panel probably loads its ad over HTTP and falls back to a bundled image and default URL when the server is unreachable. That is worth checking in adSystemPanel. Tests should cover four things:
- selecting index 4 shows the panel with exactly "Launch Link" and "Continue";
- with a server up, the ad fits the screen width and getURL matches it;
- with the server down, the fallback image and URL are used;
- Continue ends the MIDlet.

Separately, in the "Back" branch while not yet activated, I'll clear act.getCodeStatus before returning to actForm. Then a later Get Code shows the country form again instead of skipping it.